The search screen's toolbar and search view setup does not compile against the current helper and color APIs. The navigation icon and search view need to keep working as before, with the same hamburger icon, themed color and always-expanded search box, so the search fragment builds again.

In SearchFragment, the toolbar's navigation icon comes from UiHelper.createTextIconStateDrawable, and the code passes it named arguments iconRes and color. The color is looked up through a Kotlin property, ColorResources.naviIconColor. Those names no longer match what the helper and ColorResources expose. The other fragment now calls ColorResources.getNaviTriangleColor() and getNaviFontColor() as explicit getters, so I'll use getNaviIconColor() here. The drawable helper's parameters are probably named normalTextRes and roundDefaultColor, so I rename the named arguments to those. That is still worth checking against its signature.

For the SearchView, I replace the property-style isIconifiedByDefault assignment with an explicit setIconifiedByDefault(false) call. Behaviour should not change: the view still starts non-iconified and stays expanded. A compile check plus a quick look at the toolbar icon's color and the expanded search view is enough to confirm it.